In the flea market (跳蚤市场) list, tapping the header item `liner_area` does not order listings by their condition (成色). Buyers want the first tap to show the lower-condition listings first and a second tap to reverse that, so they can quickly scan listings by how worn an item is.

The list comes from `MarketListActivity`, opened for the flea market with kind 3. For that kind, `liner_area` probably still acts as it does on the other markets, such as an area filter, or does nothing useful, because flea listings have no area worth filtering on. Each listing, though, carries the fineness chosen on `FleaMarketPublisActivity` through `rl_flea_fineness`. That makes it the natural sort key here, and the header slot is the obvious place to toggle it. I'll keep the other market kinds working as they do now and change the behaviour only for the flea market. I still need to check whether the backend query can take an order parameter or whether I sort the loaded page myself. If paging is involved, the server side is probably better.

Several edge cases need handling. Listings with no fineness need a defined place in the order. Repeated taps must alternate the direction, and each toggle should reload or reorder the whole list from the start, not append to it. The test publishes two items at fineness indices 5 and 8 and waits for both to appear. It then checks that the first tap puts 成色6 before 成色9 and that the second tap reverses them.